Subscription filter types are compared as bare integers all over the app. 0 means full-time, 1 means internship and 5 means part-time. They show up in the condition-switch screen, the pager adapters, the card and position fragments and the modify-condition screen. Readers have to rely on Chinese comments to know what each number means, and some call sites have no comment at all. Adding or renumbering a type means hunting down every literal by hand. The wanted outcome is one shared, named definition of each filter type that every call site uses, with no change in behaviour.

In ChanceSwitchConditionUI the filter type drives three things. The first builds the label prefix ("兼职+", "全职+" or "实习+") from messageIndex.getFilterInfo().getFilterType(). For part-time it also swaps majorIndustry and jobName for getPartTimeProfessionName() and getSalarySettlingName(). The second keeps only types 0, 1 and 5 when it fills subscriptions and works out totalJobCount. The third builds labelText for a filter from pSettlo/pJobName in the part-time case and from majorIndustry/jobName in the others. Each check uses a literal 0, 1 or 5, and only the trailing comment says what it means. The same literals repeat in TabPagerAdapter, MessagePagerAdapter, ChanceCardFragment, ChancePositionSwitchFragment, ChanceHorizeFragment and GoudaChanceModifyConditionUI. Nothing ties them together, so a typo or a new type silently splits the checks apart.

I'm putting the named constants FILTER_TYPE_FULLTIME, FILTER_TYPE_INTERN and FILTER_TYPE_PARTTIME on ChanceSwitchFilterUI, because that screen is about choosing a filter type. Each other file then refers to ChanceSwitchFilterUI.FILTER_TYPE_* and, where needed, imports it. I considered an enum on the bean, but the values come from the server as ints. getFilterType() and setFilterType() take ints, and conditionType in GoudaChanceModifyConditionUI is also an int with a -1 sentinel. Switching to an enum would mean mapping values at the bean boundary and touching serialization, which is more than this cleanup needs. Int constants keep every comparison exactly as it is.

The constants must keep exactly the values 0, 1 and 5, or filtering and labelling break quietly. Order and branch structure stay the same. In the subscription check the order is full-time, intern, part-time here but full-time, part-time, intern in ChanceHorizeFragment. That order doesn't matter because the checks are ORed. The -1 sentinel in GoudaChanceModifyConditionUI is not a filter type, so I leave it as a literal and don't invent a constant for it. The Chinese comments can stay; they are now redundant, but removing them adds noise. The call to setFilterType(0) when saving the full-time tab also switches to the constant. The shixi and jianzhi save paths probably need the same treatment and still need a look.

Behaviour should not change at all. A useful test checks that the constants equal 0, 1 and 5. It should also check that the label for each type still comes out as "全职+…", "实习+…" and "兼职+…" with commas turned into "+". Finally, filtering a mixed list keeps only those three types. A grep for remaining getFilterType() == literals confirms no call site was missed.